Trade passwords that contain characters such as &, =, + or % break order submission: the server receives a truncated or altered password, or stray parameters. Every request that carries the trade password should deliver it exactly as the user typed it.

When TradeConfirm builds the buy/sell request, it puts SystemHUB.m_yjmm straight after "&trdpwd=" in a query string. A password containing & ends the value early and starts a bogus parameter. A + turns into a space and % starts an escape, so the server gets something other than what was typed. The cancel request from getTradeReq(7) does not carry trdpwd, so only the order branch in this file needs a fix. I plan to wrap the value with URLEncoder.encode at the point of concatenation. Changing how m_yjmm is stored would break any other code that reads the raw value. The one-argument overload uses the platform default charset, which I expect to be UTF-8 on Android, and it avoids the checked exception that the charset-named form adds.

The same pattern appears elsewhere: MarginTrading's order request, CollateralTransfer's request and ApplyDynCode's password field all need the same encoding. The login request and other screens still need a look. A test should submit an order with a password containing &, + and = and check that the server side sees the exact original string.